Mention suggestions and the nearby contact-search presenters call one-letter operators such as p, f, c, d and e on their Rx streams. No reader can tell what these do. The search code should read as ordinary RxJava and call the user search the same way everywhere, so it is easy to maintain.

Today `suggestions()` runs `p` over `mentionQueryProcessor`, and `submitQuery` pushes text through `f`. The other presenters use `p` the same way, right after a `combineLatest` of query and contacts, so `p` is almost certainly `switchMap` and `f` is `onNext`. I am renaming them to match. `switchMap` is the right meaning here: a newer query should drop the search still running for an older one, so stale suggestions never arrive after fresh ones. `concatMap` or `flatMap` would let old results come in late.

The search call also passes `matchUsernameOnly = false, matchBeginningOnly = false`. `TagContactsPresenter` calls `searchFlowable` with only query, users and hubs. I want one calling form, so I am dropping those two arguments. I still need to check in `UserSearch` that its defaults, or the overload without them, keep substring matching on more than usernames. Otherwise mention search gets narrower. The empty-query and all-item branches do not change. A test should pin two things: that a quick second query drops the first one's results, and that a partial query like "ev" still matches mid-name.